Some entries carry a "code" that is a sentence or "N/A" rather than a dialable code. Pressing Activate on the detail screen still tries to place a call with that text. Only codes made purely of digits, '*' and '#' should place a call. For anything else, pressing Activate should do nothing.

The detail activity reads the "code" extra from the intent. The Activate button's listener then goes straight into the CALL_PHONE permission check and the ACTION_CALL path, whatever the string holds. So a free-text explanation or "N/A" is handed to the dialer as if it were a code. The fix belongs in onClick, before the permission check. If code does not fully match one or more of '*', '#' or a digit, the listener returns early. That way no permission prompt appears for an entry that could never be dialled. I prefer a whitelist regex to stripping bad characters, because stripping could turn a sentence that happens to contain digits into a real call.

The header comment mentions replace being called on code. I will reword it to say the code is only read when Activate is pressed. An empty string fails the "+" pattern, so it places no call. A test should check four cases: "*123#" goes on to the permission/call path, while "N/A", a sentence, and a code with spaces or letters do nothing.